The add-account phone screen takes its page-indicator colour from a theme colour kept in BroadcastActions, a class meant for broadcast action names. The colour should come from the app's configuration, so theming is no longer tied to broadcast constants. This matters because those classes are being reorganised.

Right now AddAccountPhoneActivity sets indicatorColor from BroadcastActions.themeColor in onCreate. It does this right after initIndicator() and before it builds the pager adapter. A colour has no business in a class of broadcast action names. The surrounding refactor touches the two fragments this activity hosts, AddAccountPasswordFragment and AddAccountVerFragment, and AddAccountActivity. It moves them to new chat, event and preload classes. So the import here should move to the configuration holder too. I'll read AppConfig.defaultColor and drop the BroadcastActions import if nothing else in the file uses it.

One ordering detail stays as it is. indicatorColor is assigned after initIndicator(). If the indicator's title views or line indicator read that field while they are built, they may get the unset value. I should check whether AppConfig.defaultColor holds the same value themeColor did, so the tab styling does not shift. A quick check is to open the screen and confirm the selected tab and line colour match the app colour.